In the widget header setup, the intent and pending intent behind the "widget.online" tap carry meaningless names (intent2, pI2), so readers can't tell what they're for. Give them names that describe their purpose, and keep the behaviour exactly the same.

The widget update code wires two click targets. The member layout gets pI. The top layout gets a broadcast built from intent2 and wrapped in pI2. That broadcast carries the action "widget.online", is aimed at TalnolorWidgetProvider, holds the widget id under "widget.appwidgetid", and uses widgetId as the request code with FLAG_CANCEL_CURRENT. The numeric suffix only says this is the second intent in the method. A reader has to lean on the comment above it to learn that it is the header's refresh trigger. I'm calling them refreshIntent and refreshPendingIntent, since tapping the header makes the provider reload the widget.

This is a pure rename. The action, target class, extra key, request code and flags all stay as they are, so nothing in the provider needs to change. The same numbered-name cleanup is being done in StationTableWidget, ConnectionListWidget and StationListTask. No new test is needed. It is enough that the build compiles and that tapping the header still sends the same broadcast.